Searching group system lists breaks when exactly one list matches and the search was not by list number, for example by name. The single hit should come back as that list's full details, the same as looking it up directly.

When the search yields a single result, `getGroupSystemList` reads the first entry as a `GroupSystemListSearchResultsVO`. It then loads the detail through `groupSystemListDAO.getGroupSystemListDetail`, but the keys come from the search criteria VO, not from that result. If the user searched by name or description, the criteria probably carry no group list number or functional area. The detail lookup then fails or finds the wrong row. Only a search keyed on exactly those fields happens to work.

The fix is to take the number and functional area from the result VO. It identifies the row that actually matched. The code just after still clears the results list and holds the `GroupSystemList` for the one-hit case. Searches with several hits keep returning search-result VOs. A test should create two lists, search so that only one matches without giving its number, and check that the detail comes back. It should also check that a search matching both returns result VOs.